When the owner saves a new order for a group's pinned messages, the save goes to the server, but the local pin board stays unchanged. The screen then keeps the old order and the old revision. Later pins are checked against a stale revision. After a save, the board should match what the server holds.

Right now ThreadSyncTask sends the PUT of the ordered ids to the group's pinned-messages path and throws the response away. The board in viewModel.pinBoards() is only refreshed when it is loaded again or when a message is pinned. Until then it holds the order from before the save and its old revision. The new test needs the order to flip right after "保存顺序" and expects the revision to be 3 after two pins and a reorder. So the local board has to move forward on the save itself.

I will keep the request and decode its body as a PinBoard, then commit it under the group key. I could update the ids locally and bump the revision myself, but that would guess at what the server decided. Trusting the answer keeps the revision in step. Doing a separate GET would cost an extra round trip. This relies on the endpoint returning a full board, which I should confirm. If the request fails, nothing is committed.